The legacy Java API module always points its Retrofit ApiService at the fixed production Food Network API host. The newer Kotlin side of the app already honours the config path setting, so a test that runs a local content server and sets that preference still has the old ApiService calling the real API. The Java service should take its base URL the same way the Koin API module does: from the origin of the config path when that setting holds an absolute URL, and from the production host otherwise. This keeps the two network layers consistent and lets tests run offline.

Today createApiService builds Retrofit with a hard-coded base URL and ignores the config path setting. The app's Koin API module probably already derives its host from that setting. So when a test points the app at a loopback content server, the two stacks disagree: Kotlin requests hit the local server and the Java ApiService leaves the machine. I want the Java module to read the same preference, under the key the Kotlin side uses, through AppPreferences with App.getInstance(), and then use only its origin.

I parse the value with OkHttp's HttpUrl.parse. It returns null for anything that is not an absolute http or https URL. A relative path or a bare file name therefore falls back to the production host with no special handling, and a missing value falls back through the null check before the parse. When the parse succeeds, resolving "/" against it strips the path and query and leaves scheme, host and port with a trailing slash, which is what Retrofit's baseUrl requires. I could use the whole config path as the base, but it points at a config file and not at the API root, so that would break every relative endpoint. A separate override flag would duplicate state the Kotlin side already keys on.

AppPreferences holds onto the first preferences it sees for the process. The test helper that hands it the test app's preferences therefore also needs a way to give the earlier ones back, or later tests inherit the loopback host. A test should pin down three cases: an absolute config URL gives its origin with a trailing slash, an unset or relative value gives the production host, and preferences are restored after the test. I still need to check when App.getInstance() is available relative to the point where createApiService runs.